The Me screen no longer fits the reworked application class. Its Service & Help entry sends a flag the help screen probably no longer reads, and clearing the cached red-dot counts goes through a store accessor that is going away. Help should open in its non-order mode, and the red-dot key should still be cleared.

Right now the `service_help` click builds a Bundle with `is_service_from_me` set to true before opening `ServiceAndHelpActivity`. The help screen probably tells its callers apart by `is_service_from_order` now; I still need to check that in the activity. So the Me entry should state its intent in those terms and put `is_service_from_order` as false, not true under the old key. Its comment should match. Leaving the old key would probably make the activity fall back to a default, which only works by luck. Separately, the handler for case 345 clears `me_red_dot` through `LeYaoGoApplication.getCache()`. The application class now exposes `getDataKeeper()`, so that call moves to the new store's `remove`.

Removing a key that was never written is a harmless no-op on SharedPreferences, so an early 345 event is fine. The local fields (`userLoginInfo`, `redDotInfo`, `userDetails`) are still nulled as before. Other callers of `getCache()` and readers of `me_red_dot` need the same switch. A test should check two things: that opening help from Me carries `is_service_from_order` as false, and that after event 345 the `me_red_dot` key is gone from the data keeper.